When an employee reviews a claim and opens an expense line's details, a merchant entered with an unbalanced bracket, such as "Berlin Taxi (TXL) (Tegel", should still appear exactly as typed. Tapping it should do nothing harmful: it should not open a map location or fail. Merchant text is free-form user input, so stray brackets are common. We need a regression test that pins this behaviour down in the employee review flow.

The existing test in ReimbursementReviewByEmployeeActivityTest opens claim 1002, selects a line and checks the expense detail rows: key and value pairs such as Merchant=Berlin Taxi, plus the eligibility flag. Nothing yet covers what happens when a value contains odd punctuation. The details screen has a tappable value and a latitude live value on its view model. That suggests a tapped merchant or location may be parsed for coordinates, probably with bracket handling. An unmatched "(" is the kind of input that can throw, or produce a bogus location.

I'll write an instrumented test rather than a unit test of a parser, because the symptom users would see lives in the full path. The steps are: change the claim data, select the expense, open ExpenseDetailsActivity, find the view and tap it. Using the same openClaim, claimOf, Device.settle and ReimbursementHomeActivityTest.open/next helpers keeps it consistent with its neighbour. I put the merchant on item index 1 of claim 1002's items, then call onExpenseSelected(1).

The test should check three things. The exact string is found once in the decor view through findViewsWithText. performClick does not crash. Afterwards latitude is still null, meaning no map was resolved. I chose the value "(TXL) (Tegel" so that one balanced group comes before the unbalanced one, which catches naive last-bracket matching. I'm adding the assertNull import for this. If the click path does crash or set a latitude, the details code will need a look too.